Requests reaching the offline on-device executor can be lost, sent twice, or leak into the next turn. The trouble comes when isAvailable runs on a caller thread at the same moment the stream becomes ready or a turn is being torn down. The queue of pending requests and the stream-ready state are touched from several threads with no coordination. Clearing at the end of a turn is also deferred, so it can run late and wipe requests that belong to the next turn. Each request should be either queued and flushed once or sent directly, never both and never neither. A turn's leftovers should be gone as soon as the turn ends.

Right now isAvailable reads streamReady on whatever thread calls it. If the flag is false, it adds the request to pendingRequests there. Otherwise it posts sendRequest to the executor. On the other side, the stream-ready path sets streamReady to true and then walks pendingRequests with forEach, calling sendStreamRequest. Neither side synchronizes and the flag is a plain boolean. A caller can therefore see a stale false and append to the list after the flush has already walked it, so that request is never sent. The append can also race with the forEach and corrupt the iteration. The teardown path releases the stream and calls scheduleClearRequests, which, going by its comment, runs the clear through the executor after tasks already submitted. That clear is asynchronous with respect to the next turn's isAvailable calls.

My fix makes the check-and-queue in isAvailable and the set-flag-and-flush in the ready path atomic with respect to each other. I lock on pendingRequests itself, since that is the shared object, and do the same in clearRequests. Inside the lock, a request either lands in the list before the flag flips and is flushed, or sees true and is posted to the executor. I also make streamReady volatile for any reads outside the lock. At teardown I call clearRequests directly instead of scheduling it, so leftovers are gone before teardown returns. A single-threaded handoff, queuing everything through the executor, would change when requests are queued relative to the caller, and the comment says pre-ready queuing happens on the calling thread, so I keep that.

There are edge cases. The flush only happens when stream is non-null, but the flag still flips, so later requests go to sendRequest, which only logs an error. That behaviour is left as the existing comment describes. sendStreamRequest now runs while the lock is held. I should check that it doesn't block or call back into isAvailable from another thread waiting on the lock. runOnExecutor also now runs under the lock, which is probably fine if it only enqueues. I should also check where streamReady is reset to false and whether that also needs the lock. And since teardown no longer uses scheduleClearRequests, I should check whether anything else still calls it.

A test should fire isAvailable from many threads concurrently with stream readiness and assert that every request is sent exactly once. It should also assert that after teardown the pending list is empty before a new turn's requests arrive.